When a user accepts a meeting request and the server answers with automatic room allocation turned on, the allocation dialog that opens for rescheduling often shows the wrong person. It shows whoever was in the meeting row the list bound most recently, not the row whose Accept button was tapped. The same mix-up can happen if the list scrolls or rebinds while the accept request is still in flight, and again when the dialog re-sends the accept with over-booking allowed. The dialog should always show the person from the meeting the user actually accepted.

Today every bind of a meeting row writes that row's person into adapter-wide fields: displayName, designation, organisation, firstName, lastName, profileImageUrl, profileImageOriginal and targetId. The accept click handler captures the meeting id and some display values as finals, but it does not touch those fields. respondToMeeting then sends the request, and in the response callback, when getAutoRoomAllocation() is "YES", it reads the fields and passes them to showAllocationDialog. So the dialog gets whatever the last bind wrote, which is usually a different row from the one tapped.

There are really three moments where the fields can drift. The first is between bind and click: other rows bind after the tapped one. The second is between sending the request and the callback: scrolling rebinds rows and overwrites the fields while the network call is pending. The third is the dialog's onStart path: when allowOverBooking is "YES" it calls respondToMeeting again with "YES", and that call reads the fields afresh, even though the dialog was handed the correct values as parameters.

The cleanest-looking fix would be to pass the person's details into respondToMeeting as arguments. I'd rather keep its signature, because it probably has other callers, such as the decline or reason paths, that would all need new arguments. Instead I'll make each entry point set the fields right before calling. In the accept click handler I'll write the row's captured finals into the fields. That means also capturing firstName and lastName as finals, since they aren't captured yet. The row doesn't capture an original-image value, so I'll set profileImageOriginal to an empty string. I'll set targetId to the captured id. Then, at the top of respondToMeeting, inside the network-available branch, I'll copy all eight fields into final locals. The callback will use those locals in both showAllocationDialog calls, so a rebind during the request can no longer change what the dialog receives. In the dialog's onStart, before the retry, I'll write the dialog's own name, firstname, lastname, designation, organisation, profileImg, profileImgOriginal and targetId back into the fields. That way the second respondToMeeting snapshots the same person.

The bind code still overwrites the fields on every bind, and I'll leave that alone. The comment above it needs rewording, because it currently says respondToMeeting passes the fields to the dialog. With this change, respondToMeeting takes them at call time, and an accept click also rewrites them. Any other caller of respondToMeeting that can reach the allocation branch still reads whatever the fields hold at that moment, so those call sites need a look to see whether they should set the fields first too.

Edge cases: within the dialog, a name shadows the field, so the assignments in onStart and in the click handler must be qualified with MeetingTimelineAdapter.this. Otherwise a parameter such as designation or organisation would just be assigned to itself. The snapshot only happens when the network is available, which is fine, because the callback only exists on that path. When onStart runs with allowOverBooking other than "YES", nothing is written and nothing is sent, and that stays unchanged.

A test should bind at least two rows with different people, tap Accept on the earlier one, and have the mocked response return auto allocation "YES". The dialog should then receive the tapped row's name and targetId. A second test should rebind a different row between sending the request and delivering the response, and check that the dialog still gets the original person. A third should drive the over-booking path through onStart and check that the repeated request leads to a dialog for the same person.